Online lookup by user id currently splices each id straight into the SQL text as a quoted literal. An id containing an apostrophe produces malformed SQL or a different query than intended. Online lookups should send the ids as query parameters and still match exactly the same rows as before on every supported database, including PostgreSQL with numeric id columns.

Right now `generateQueryByIdSql` builds `where <userIdColumn> in ('a','b',...)` by joining the raw ids with `','`. `createOnlineRecordReader` then passes that string to `jdbcPoolTool.runQuerySql`. Nothing escapes the ids, so any quote inside one ends the literal early. The fix is to emit one `?` per id with `Collections.nCopies` and pass the ids through `runQuerySql`. That method already uses `prepareStatement`, so binding fits in naturally. I'm threading a `String...` varargs through `JdbcPoolTool.runQuerySql` and both `JdbcTool.runQuerySql` overloads. Callers that pass no params keep compiling and run as before. The existing `Preconditions` check still rules out an empty list, which would otherwise give `in ()`.

The subtle case is the parameter type. A quoted literal in PostgreSQL is untyped and takes the column's type, so `'123'` matches a numeric id column. A value bound as VARCHAR would not compare with that column. So on a `jdbc:postgresql:` URL I bind with `Types.OTHER`, and elsewhere with `Types.VARCHAR`. Tests should check three things: an id containing an apostrophe returns its row, a PostgreSQL table with a numeric id column still matches, and the placeholder count equals the number of ids.